In EQ_ED_AireAire_SF, the fallback that assigns the project's "Electricidad" descendant as the default energy type still casts to ObjetoHijo, even though the lookup already returns that type. These casts add noise and compiler warnings. The fallback should read cleanly and behave exactly as it does today.

When _tipoEnergia is null, the code asks getProyecto().findDescendiente("Electricidad") for a descendant. If none is found it counts an error and prints a message. Otherwise it stores the result with tipoEnergia.set. Both the assignment to oh and the argument to set carry an explicit (ObjetoHijo) cast. The same fallback in EQ_CalefaccionElectrica and EQ_ED_AireAgua_BDC is being changed to assign the findDescendiente result to an ObjetoHijo with no cast. That probably means the method's declared return type already fits, which makes the casts here redundant. The cast inside set(...) is pointless in any case, because oh is already declared as ObjetoHijo.

I am only removing the casts. The null check, the error count, the message and the later check of sensible against total capacity all stay as they are. There is no behaviour to test beyond confirming that the class compiles and that the project still resolves the default Electricidad energy type.